Several of the mall screen tests carry their own private copies of the same small helpers. Each one has a way to grab the latest popup window, and in some files also a way to count requests for a service or find a recycler row. The copies have drifted apart: some return the window, others its content view, and some return a count while others return the requests. This makes tests harder to read and change. The shopping details test should get its latest popup from one shared place, behaving exactly as it does today, so every mall test reads popups the same way.

The shopping details test has a private static popup() that returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Several tests use it. One opens the add-to-cart sheet and reads the count and price. Another opens the spec picker, and then the remarks popup that follows. Another taps the type select in the buy-now sheet. The cart activity test does the same lookup inline in one place and through its own helper in another, where the helper appears to hand back a view directly. So the same lookup lives in several places with slightly different shapes. Along with it go a request counter that returns an int and a row finder that is tied to the fragment under test.

I want one copy of each helper in MallServer, next to last(). popup() should return the PopupWindow itself, not its content view. The invalid-line test depends on this: it takes the latest window before tapping add-to-cart and pay, then checks with assertEquals that the latest window is unchanged. That only means something if the helper gives back the actual window object, or null when nothing has popped up yet. Callers that need the view call getContentView() themselves, which is how this file already uses it. I'm choosing this over keeping a per-file helper that returns the content view. Such a helper would push the identity check back into local code, and the drift would start again.

In this file every popup() call becomes a MallServer.popup() call, and the private helper goes away. The calls sit in the cart-add, spec-remarks, buy-now and invalid-line tests. shadowOf is still used for getNextStartedActivity, so that import stays. The RuntimeEnvironment import may now be unused here, and I need to check that. Other files move in step. The cart tests switch from an int counter to MallServer.requests(service).size(). Rows are found with MallServer.holder(tab, ...), which takes the container explicitly. Imports such as ViewGroup and assertNotNull drop where nothing uses them any more. last() is rewritten on top of requests(), so both share one filter.

Nothing in the tests' behaviour should change. Each assertion should pass as it does now. The invalid-line test is the one that most directly checks popup() returns the same window instance, and the two-popup spec flow checks that "latest" really means the most recent one. A small check that requests(service) returns matching requests oldest first would lock down the ordering that last() relies on.